In GetLayerInsetStart's composable path, the value taken from renderEffect, and the value remembered from it, are cast to TextSpec. The value that actually flows through here is a BorderStyle, so this path is mistyped and probably fails at runtime. It should treat that value as a BorderStyle so border rendering works.

Right now the composable body pulls a SetLocalMatrix and a SetRoundRect out of the provider. It casts renderEffect to TextSpec and compares both spec and rect through provider.changed with a non-short-circuit OR. On a change it rebuilds rememberedSpec via Comparing.compositionLocalMapInjectionElement(spec, rect), then casts the remembered value back to TextSpec. The object here is really a BorderStyle, so the first cast is wrong in type, and the cast after remember is too. Related types elsewhere are moving to BorderStyle as well, so compositionLocalMapInjectionElement probably has to accept and return a BorderStyle now; I still need to check its signature.

The fix is to change both local types to BorderStyle and leave the changed()/remember structure as it is. That includes the non-short-circuit |, so changed() is still recorded for both slots on every pass. I'm not adding an instanceof fallback, because a wrong type should still fail loudly. A test should drive this path with a BorderStyle effect and check three things: no cast failure, recomposition when the rect changes, and the remembered value being reused when neither input changes.